Playback fails to load the BASS format plugins because the player looks for them in a place where they probably are not, or cannot be, installed. The player should find its plugins in a directory the app owns, so that streams needing extra codecs play reliably.

Today, when a station starts, `PlayerStore` sets `BASSMediaPlayer.pluginDir` once, while holding `RadioService.serviceLock`, to the application's `nativeLibraryDir`. That directory is read-only and the installer manages it. Depending on packaging, it may not hold the plugin files as loose libraries. So plugin lookup there is probably the cause of the failures. I will point `pluginDir` at an app-private directory from `Context.getDir("plugins", Context.MODE_PRIVATE)`. `getDir` creates the directory if it does not exist, so the first play cannot hit a missing path. The assignment still happens only while `pluginDir` is null, so any value set earlier is kept. The file needs the `Context` import.

The new directory is only useful if something copies or downloads the plugins into it. That code path still needs a look to confirm it runs before the first `play`. For tests, the shared fixtures should release any `activePlayer`, clear it and the reconnect counter, and reset `PlayerStore`'s state flow, so that each test starts clean. A test should check that after a play, `pluginDir` points into the private "plugins" directory.